The field names in FrameView (`cmview`, `fce`) are cryptic abbreviations, which make the code that stacks the camera preview under the guide-box overlay harder to read and maintain. They should be spelled out clearly. Behaviour must stay exactly the same.

FrameView holds a CameraView and a FaceRectView in package-private fields named `cmview` and `fce`. The constructor creates both and adds the camera view first, with explicit width and height when the param map has a "width" key. It then adds the face overlay last so that it draws on top. The names say nothing about what they hold, so I am renaming them to `cameraView` and `faceRectView` and updating every use in the constructor and the getters. The same cleanup also touches the local in FacedetectActivity, a Handler variable in RateDetect, and the box coordinates in FaceRectView.

I am keeping the public getters `getcmview()` and `getface()` under their current names. Callers elsewhere may depend on them, and renaming them would widen the change beyond a readability pass. The fields are package-private, so I still need to check the rest of the package for direct references to `cmview` or `fce`. The add order and sizing logic must stay untouched. A test should confirm that the camera view is child 0 and the overlay is child 1, and that explicit sizes still reach the camera view.